The capture screen's row layout emits its node through types in a local `node` package: `ComposeUiNode.companion`, `ComposeNodeFactory`, and the `ComposeNodeSetters` fields. The other Compose screens are moving off these same local helpers. I want this screen to get its node constructor and its setters straight from the Compose UI library's `ComposeUiNode.Companion`, like the other screens. Keeping two parallel node-emission paths is confusing and likely to drift. Behaviour must not change. The row must be created or reused exactly as before, and its measure policy, composition locals, key hash and modifier must be applied in the same order.

Right now the row's emission block gets its factory from `node.ComposeNodeSetters.nodeFactory`, after touching `node.ComposeUiNode.companion`. The four setters come from the `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` fields of the same class, each typed as `node.ComposeNodeFactoryRef`. Those values go through `runtime.ComposeUtils.setNodeValue` and, for the key hash, through `r1_2.o`. The other screens (PreviewContent, SyncSettingsGroup, PhotoSyncScreen) are switching to the library's `ComposeUiNode.Companion` getters. This file is still tied to the local wrapper types, so it has to move with them.

The replacement is a direct one. The factory becomes a `Function0` from `getConstructor()`. Each setter becomes a `Function2` from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The composition-local setter has a different name in the library, `setResolvedCompositionLocals` rather than `setCompositionLocalMap`, so I have to be careful with that one mapping. I could keep the local types and just re-point them at the library, but that leaves a wrapper layer the sibling files no longer use. Using the library getters everywhere is simpler. This file uses fully qualified names instead of imports, so I'll write `androidx.compose.ui.node.ComposeUiNode.Companion` inline and leave the imports alone. I'm keeping the bare `getClass()` call on the companion, as PreviewContent does.

Everything around the swap stays put. That covers `startReusableNode`, the create-or-`useNode` branch, the two balancing `end(true)` calls, and the guarded key-hash write that runs only when `composer.inserting` or the remembered value differs. The setter order stays the same too. `ComposeUtils.setNodeValue` and `r1_2.o` will now get `Function2` values rather than `ComposeNodeFactoryRef`, so I still need to check that their parameter types accept that. The same goes for `createNode` and a `Function0` factory. If any of them is typed to the old wrapper, it has to change as well. Once no callers are left, the local `node` classes are probably dead.

A test should compose the capture screen and assert two things. First, the row node is created on first composition and reused, not recreated, on recomposition. Second, the measure policy, locals and modifier show up on the node. A check that the key hash isn't rewritten when it is unchanged would cover the guarded path.